Picking a document image in the upload screen writes the JPEG to disk, but the document's upload record is probably never stored, so the document does not sync to the wallet. When a record is stored, its created date is saved as a bare "yyyy-MM-dd" string, which the wallet sync cannot parse back. The date picker is also built with arguments that look arbitrary. Picking and saving a document should store a complete record with a date the sync can read, so that uploads and restores work.

When online, the image-picked path compresses the bitmap to JPEG, then flushes and closes the stream. Nothing after that stores the record or starts the request, so the file lands on disk and probably nothing more happens. Offline shows the no-internet dialog. The record-building code writes a comma-joined string into appPrefs.setDocUploadData: group, name, size in KB, created date, type, position, now and serverID. It formats the created date with "yyyy-MM-dd" but formats "now" with the default overload of DateTimeCasting.getDateStringFrmLong. That default is "yyyy-MM-dd hh:mm:ss a", which is the form the wallet sync parses back. So the created date is the one field the sync cannot read.

My fix calls saveOpr(arrPath) right after fout.close() inside the online branch. The file then exists before its size is measured, and the record is stored before the request starts, as the existing comment requires. The offline branch stays as it is. For the date I use the default overload, not a new pattern, so both date fields share the one format the sync already expects. I update the comment to say so. The DatePickerDialog.Builder(100, 100) arguments have no clear meaning here, so I switch to the no-argument builder.

This file names saved images with spaces turned into underscores. RegisterVehicleDocumentAct's missing-file check needs to apply the same rule. A test should check three things: that an online pick stores exactly one record whose fourth field parses with the sync's format, that the size field uses integer KB (1536 bytes gives 1), and that going offline stores no record.